Printing from the print screen misbehaves in several ways. When something goes wrong, such as an unreadable receipt file or a failed connection, the user gets no Turkish toast explaining it, although the result handed back carries a status code. On ZEBRA-type printers the printer-type preamble is sent again before every printed line instead of once before the file. Jobs for the RW420 model are not accepted properly. After a failure the job keeps going. The screen should show the correct message for each outcome, send the preamble once, and stop cleanly when an error occurs.

The print thread reports its outcome through the handler, and the result intent ends with text like "MESSAGE : 0x102". The handler's switch, though, compares msg_ against names such as "CONNECTION_ERROR", "PRINT_ERROR", "PRINT_SUCCESSFULL" and "FILE_READ_ERROR". If the thread sends the hex codes, which the result data suggests, none of these cases ever match, so "Bağlantı kurulamadı!", "Beklenmeyen bir hata oluştu!", "Yazdırma işlemi başarılı." and "Dosya okunamadı!" never appear. I will switch the cases to the codes 0x999, 0x100, 0x102 and 0x101. I am keeping the toast texts and changing only the keys, because the codes are what callers already receive in the result.

The repeated preamble comes from printText and printPhoto. Each one calls btSocket.getOutputStream() and writePreDataForPrinterType() itself, so every line gets the ESC C height bytes again. Both methods should only write to btOutputStream, and the stream should be opened and the preamble written once, before the file's lines, on the print path in the thread. I still need to check that this happens before the first line goes out. printText also catches every exception and only prints a stack trace, so a failed write looks like success. It will throw IOException instead, so the surrounding try in the thread can report it as a print error.

For the RW420, the header "! 0 200 200 … 1", "IN-CENTIMETERS", "JOURNAL" and "PRINT" are written back to back with no line terminators. The printer probably reads them as one run-on command. Each needs "\r\n" at the end. The Thread.sleep(5000) after PRINT stays as it is.

Some smaller things in the thread. The Scanner that reads the file's lines is never closed, so I will close it after the loop. The bluetootFaild flag is never cleared when the thread starts. A previous failure could leak into a new attempt, so I reset it to false at the top of run(). Two catch blocks send an error message to the handler and then fall through into the next try, which goes on printing and finally sends its own result. That can hide the real error. After reporting, each of these catch blocks should return.

Edge cases to watch: a job with no file at all. Reading lines then fails, and that should also produce the file-read toast instead of a crash or a silent finish. A missing path such as "/yok/fis.arpz" should produce code 0x101 both in the toast and in the result intent. Opening the stream once also means printText must never run before the stream exists. I will keep the early returns in mind for that.

The test should pin down the exact bytes a ZEBRA receives for a simple legacy file. The ESC C 15 preamble should appear once, followed by the lines, blank lines and trailing feeds, with the result still RESULT_OK and the data ending in 0x102. A second test opens the activity with an unreadable path, answers the Bluetooth enable request and waits for finishing. It then checks that the toast reads "Dosya okunamadı!" and the result ends in "MESSAGE : 0x101". It repeats this with an intent that carries no file, where the same toast must appear.